The blocked-content view model does not compile against the current DAO and repository APIs. The browser endpoint paging query has been renamed, and the insertRule and firewallFeedback calls use parameter names that no longer match. The screen should build and behave as before.

The view model's pager for browser endpoints calls browserEndPointDAO.pageAll(). The DAO now exposes this paging source as pagingAll(), so the pager's lambda should call that instead. The page size of 12, the placeholders and the max size of 50 stay as they are. The other two breakages come from named arguments. firewallRuleDAO.insertRule is called with systemCheck, socialCheck, telecomCheck and manualCheck as named booleans, and apiRepository.firewallFeedback is called with data = feedback. Those parameter names probably no longer exist on the other side.

I could rename the parameters back in the DAO and repository, but that would fight the changes made there. So I pass the values positionally: four false flags after the rule type 3 and the domain, and feedback as the only argument. The risk is the order of the flags. The four values are all false, so swapping them changes nothing here. I still want to check that insertRule really takes exactly four booleans in that spot. A test should confirm that checking a category writes the rule for the domain with every flag cleared, that the remove path still calls setFlag, and that the paging flow emits rows.